The units settings list shows stale or wrong state. After the user picks a different temperature or wind unit, the radio buttons can show the old choice when rows are redrawn, because the selection is not refreshed. Recycled rows can also keep the wrong layout: the wind row may lose its middle button, or the temperature row may lose its divider. Each row should always reflect the stored preference and its own correct layout.

Right now the constructor reads `temperatureUnit` and `windUnit` from settings once. The click listeners write only to preferences and never touch these fields, so any later `getView` pass checks buttons against the values from construction time. The simplest fix is to reload both fields from `settings.getTemperature()` and `settings.getWindSpeed()` at the top of each bind. That keeps the listeners write-only, avoids duplicating state updates in two places, and means the adapter cannot drift from the stored preferences. I'll update the constructor comment to say the values are read there and again on each bind. The comment about the listeners not updating the fields still holds.

The second problem comes from view recycling. In case 0 the temperature row hides `secondButton`. The wind row hides `divider`. Neither row restores what the other changed, so a reused convertView can carry a GONE button into the wind row or a GONE divider into the temperature row. I'll set the divider VISIBLE in the temperature branch and `secondButton` VISIBLE in the wind branch, so each row sets every visibility it depends on. Any other rows in the switch probably need the same check. A test should bind the wind row with a view last used for temperature, and the reverse, then assert the visibilities. It should also change a preference and rebind, then assert which button is checked.